In the garçom delivery order screen, the local holding the payment timing choice is named `when_`. The trailing underscore exists only to avoid the `when` keyword, and the name does not say what the value means. This makes the submit logic harder to read next to `method`. Give it a descriptive name that matches the `payment_when` field it feeds. The name should be consistent with the other naming cleanups being made in the app. Behaviour must stay exactly the same.

The submit path in GarcomDeliveryOrderActivity builds `when_` from `whenGroup`. It is "now" when `whenNow` is checked and "delivery" for anything else, including no selection. The value is used in three places. It is written into the payload as `payment_when`. It is combined with `method == "cash"` to decide whether to read `cashReceivedInput`. It is checked again after the server responds to decide whether a "now" pix or tef order with a positive `orderId` goes on to GarcomCheckoutActivity. The name `when_` only dodges the Kotlin keyword. Readers have to work out from context that it is the payment timing, and it sits awkwardly beside the clear `method`.

I am renaming it to `paymentWhen`, which mirrors the `payment_when` payload key it ends up in. I considered backtick-quoting `when`, but that would keep the keyword clash visible and still say nothing about payments, so I am not doing it. This is a pure rename. The comparisons, the "now"/"delivery" values, the cash-received parsing and the checkout condition all stay untouched, and every one of the three uses has to switch, or the file will not compile. Alongside this, BluetoothPrintWorker's `store` becomes `session` to match SessionManager, as part of the same naming pass. No new test is needed beyond what exists. If the submit flow has coverage, it should still show "delivery" for no selection and that checkout is reached only for a "now" pix or tef payment with a positive id.